A post that the server refuses, such as one submitted without a chosen channel, should close the progress dialog and tell the user "发帖失败". Today no test checks this, so a change could leave the spinner up with no message.

The existing tests in PostedActivityTest cover the happy paths, like uploading and showing a picked photo. None checks what the user sees when a submit fails. I want a test that pins down two things after a refused post: progressDialog is no longer showing, and the latest toast reads exactly "发帖失败". I'm writing only the test here. The production code is not changing, so I expect it already handles this, and the test guards it against regressions.

I build the activity with Robolectric.buildActivity directly instead of the open() helper. open() probably does setup meant for successful posts, and I don't want that here. I call run() after setup and again after clicking posted_submit, which probably drains pending work so the failure callback fires. I fill posted_simple with "没选频道" and leave the channel unset, which should be what causes the refusal.